The policy repository and its neighbouring data classes are typed against an unclear reactive wrapper (`s_2`, with methods like `w` and `y`) that nobody can read. They should use the standard RxJava types and operators instead, so the code is readable and works with ordinary Rx consumers. Behaviour must not change.

Right now `getPolicy()` returns an `s_2<PersonalDataPolicyModel>` built from `store.handleSingle(config.getOptions(), CalneVan.class)` followed by `.w(mapper::map)`. The comment even says "Then w applies mapper.map", which shows `w` acts as a map. I'll switch the return type to `io.reactivex.Single` and call `.map(mapper::map)`. The `CalneVanSource` interface has to change with it, because the override must match. Consumers like `CalneVanStore.observe()` need the same translation: `w` becomes `map`, and `y` becomes `onErrorReturn` to fall back to `defaultPolicy`. I'm doing a type-for-type rename rather than wrapping or adapting, because the semantics line up one to one. It also relies on `handleSingle` already returning a `Single`, which probably holds but needs a look.

The edge case is error handling. Whatever `handleSingle` emits on failure should still reach the store's fallback unchanged. A test should confirm that a mapped policy comes through intact, and that an upstream error produces the default policy.